The continuous product scanner, and the other barcode screens, call the scanning library and the context wrapper through short, unclear names such as d20, l80, m80, s80, u00, m10 and LocaleContextWrapper. Nobody can tell from reading which callback method fires on a scan, what plays the feedback, or which view calls start and stop the camera, and the code will not line up with the library's documentation or with updates. Please move these screens onto the library's real, named API and the project's standard context wrapper. Scanning behaviour must not change: same formats, same duplicate handling, same lookup and feedback.

Today ContinuousCaptureActivity holds a d20 field named capture, builds it with the activity, and calls c() on it after each accepted scan. Its callback is an l80 whose b(m80) receives a result and reads the text through e(), and whose a(List<m10>) does nothing. In onCreate it builds a List<u00> of QR_CODE and EAN_13, passes it to new s80(...) as the decoder factory, and registers the callback with barcodeView.b(...). onResume calls barcodeView.h() and onPause calls barcodeView.f(). attachBaseContext wraps the base context with LocaleContextWrapper.wrap. Each step makes sense, but the names say nothing about what they do.

That opacity is the problem. From the call sites, d20 behaves like the library's BeepManager, l80/m80/m10 like BarcodeCallback, BarcodeResult and ResultPoint, s80 like DefaultDecoderFactory, u00 like BarcodeFormat, and h()/f()/b() on DecoratedBarcodeView like resume(), pause() and decodeContinuous(). DecoratedBarcodeView is already the named library class, so this screen half-uses the real API and half-uses unclear aliases. I will import the com.journeyapps.barcodescanner and com.google.zxing types directly and call the descriptive methods: barcodeResult, possibleResultPoints, getText, playBeepSoundAndVibrate, decodeContinuous, resume and pause. For the context wrapper I will use ViewPumpContextWrapper.wrap, which is what the other screens are moving to.

I could add thin local wrappers with better names around the existing aliases. That keeps an extra layer that has to match the library by hand. The sibling activities, BarcodeProductScannerActivity and CaptureCardActivity, are getting the same conversion, and CaptureCardActivity already used readable names (ScanCallback, ScanFeedback.play, FormatDecoderFactory) that still pointed at a private layer. Moving all three onto the library types removes that layer completely and makes them consistent. ChangeCheckingAccountActivity is also moving its IBAN formatting to nl.garvelink.iban.IBAN in the same pass. Any other screens that still use the old aliases probably need the same treatment.

Behaviour has to stay exactly the same. The duplicate guard still returns early when the text is null or equals lastDetectedCode. lastDetectedCode is still set before the network check, so a scan taken offline is not retried until a different code is read in between. The beep still plays before the lookup, whatever the network state. findProduct still gets the user token, the scanned text and findProductCallback. The format list stays QR_CODE and EAN_13, and possibleResultPoints stays empty. The one point I cannot settle from this file is locale. The attachBaseContext comment says the wrap makes getString use the wrapped locale, but ViewPumpContextWrapper is named for view inflation. Whether the locale behaviour the comment describes still holds after the swap needs a look, and the comment may need rewording.

Other things need checking too. The build must declare the zxing-android-embedded, zxing core and ViewPump dependencies, and ViewPump probably needs initialising somewhere at application start before wrap is useful. Once nothing imports the old unnamed classes, they may be removable, but only after a project-wide search confirms no callers remain.

A test should pin down the callback contract. A BarcodeResult with null text does nothing. A repeated text does not beep or look anything up. A new text beeps once and calls findProduct with exactly that text when the network is available. When it is offline, the error dialog shows and the text is still recorded as lastDetectedCode. It should also check that the decoder factory is configured with only QR_CODE and EAN_13, and that onResume and onPause forward to resume() and pause() on the barcode view.